Only the hand-blur GPU screen can save a finished picture right now. Its save routine writes the JPEG under DSLR/Gallery, opens the final-image screen with the file path, and adds the file to the gallery. It is tied to that one screen, though, so any other editor screen that wants to save has to copy the logic or do without it. I want every editor screen to save through this one routine and get exactly the same behaviour: the same folder, naming, final-image screen and gallery entry. That way saving behaves the same and is fixed in one place.

Today `mergeAndSave` and `saveImageToSD` are instance methods of the hand-blur filter activity. `mergeAndSave` builds a name of the form "photox_<n>.jpg", with n coming from the instance method `generateRandomName`, and hands off to `saveImageToSD`. That method compresses at quality 100 and writes under DSLR/Gallery on external storage. It then sets `CommonUtilities.FinalBitmap` and starts `FinalImageActivity` with the "FinalURI" extra. Last, it inserts a MediaStore row. Both `startActivity` and `getContentResolver` are called on `this`. So the code only works when that particular activity is the caller, and another screen cannot reach it without holding an instance of this activity.

The cleanest route is to make these methods static and pass the calling activity in explicitly. The activity is used wherever `this` was used before: to build the intent, to start the final screen, and to get the content resolver. `generateRandomName` has to become static too, since the static `mergeAndSave` calls it. The existing call site in the capture path now passes `this` along with the captured bitmap. I'll double-check that this still refers to the activity at that point.

One option is to move the routine into `CommonUtilities` or a new helper class. Keeping it where it is and making it static leaves fewer places to update right now. The parameter is an `Activity` and not a plain `Context` on purpose. Starting `FinalImageActivity` from a non-activity context would need a new-task flag and would change how the back stack behaves. Requiring an activity keeps the navigation the same as today. The doc comment should say that every screen that saves shares this routine and that the final screen is opened from the activity passed in.

The behaviour itself should stay exactly as it is. That covers the path, the JPEG format and quality, the return value, the empty string returned on a caught NullPointerException or ParseException, and setting `FinalBitmap` before the next screen starts. The random name can still repeat and overwrite an earlier file. That is unrelated to this change, and I'm not altering it here. The other editor screens, probably including the GPU-less hand-blur activity, then need to call this routine with themselves as the activity. Those call sites still need a look.

A test should call the static save from an activity other than the hand-blur one. It should check that a JPEG appears under DSLR/Gallery with a "photox_" name, and that the returned path matches that file. It should also check that the next started activity from the caller is `FinalImageActivity` with "FinalURI" set to that path, that `CommonUtilities.FinalBitmap` is the saved bitmap, and that a MediaStore insert went through the caller's content resolver.